When the squad list screen is left while its list request is still running, the answer still arrives afterwards and works on a fragment that is already destroyed. The progress dialog that answer would have closed can also stay on screen. Leaving the screen should drop any pending squad list answer and close that dialog, so nothing runs against a dead fragment and no dialog is left behind.

Right now SquadListFragment starts the gym/squad list call by subscribing to getGymListResponseObservable on a new thread and observing on the main thread. The result is thrown away, so nothing can cancel it. onDestroy only hides mainActivity.friend_request_bt. If the user navigates away mid-request, the Subscriber callbacks still fire on the main thread against a destroyed fragment and its views. The progress dialog is probably opened before the call and closed in those callbacks, so it may also stay open. I'll keep the returned Subscription in a field and unsubscribe in onDestroy when it is still active. In that same branch I'll call GoRaidProgressDialog.getProgressDialog(mContext).dismissDialog1(), because unsubscribing means the callback that would have closed the dialog never runs.

I only touch the dialog when the request was still pending. A completed request has already dismissed it, and a second dismiss could be wrong. I use onDestroy rather than onDestroyView because that is where this fragment already does its cleanup; ProfileFragment uses the same hook. A repeated call overwrites the field, so only the latest request is tracked. A test should leave the screen mid-request and check that no callback runs and the dialog is closed.